In ClientImpl, the cached friend-ID lookups friends_getAppUsers_id and friends_get_id keep their result in a local variable named only for its type, `longs`. That name says nothing about what the list holds, so the caching code is harder to read than it needs to be. The companion invoker code is also moving to friend-oriented names. These methods should read the same way. Behaviour, caching keys and return values must not change. Only the readability of the methods should improve.

Both methods follow the same pattern. Each gets an Ehcache by a KongCacheNames entry and looks up an Element. For friends_getAppUsers_id the key is the session key. For friends_get_id the key is the userId. On a hit it casts the object value to List<Long>. On a miss it calls executeMethod with a GetFriendsSimpleMethodInvoker, and it caches the result only if that result is non-null. The local holding the list is called `longs`, which names the element type rather than the meaning: these are friend IDs. In the same pass, GetFriendsComplexMethodInvoker is renaming `relationList` and `arelationjson` to friend-info names, so I want the client methods to match that vocabulary.

I'm renaming `longs` to `friendIds` in both methods and leaving everything else alone. I could pull the duplicated cache-then-fetch logic into a shared helper, since the two bodies differ only in cache name, key and invoker. That would be a real refactor, though, with its own risk around the unchecked cast and the key types. It is better done separately, and it isn't what this cleanup is about.

Because only a local variable changes, there are no callers or signatures to touch. The null check before cache.put, the unchecked cast, and the keys all stay exactly as they are, so a null result is still returned uncached. Existing tests need no updates. If tests exist for these methods, they should still show that a cache hit returns the stored list without calling executeMethod, and that a miss stores a non-null result under the right key.